On the news tab, the column pager does not reliably follow the channel list when the user reorders or removes columns: pages can lose their saved state or end up matched to the wrong column. Each column page should be tied to its column's tid, so it keeps its state across reorders, and a removed column's page should disappear cleanly. This matters because channel editing is common.

ColumnPagerAdapter inside MainNewsTabFragment extends FragmentPagerAdapterBase. Its getItemPosition, however, assumes each page object is a FragmentStatePagerAdapterBase.PageEntry keyed by tid, and returns a position from indexOfTid; a tid no longer in the list makes the pager drop the page. A page object from one adapter family cast to another family's entry type looks inconsistent, and whether the current base even hands out those entries needs a look. Either way, identity by tid and state kept across reorders are what the column list needs. I am moving the adapter onto a state-keeping base, FragmentStatePagerAdapterImpl. It finds pages by getItemKey, and in destroyItem saves a departing fragment's state under its key when the fragment is added. In instantiateItem it restores that state into a new fragment when the key comes back, and reuses an entry only if the key at that position still matches.

Subclasses of the new base implement createFragment(int) and override getItemKey. So ColumnPagerAdapter must supply createFragment, probably by adapting its current item factory, and return the column tid as the key. Its constructor has to pass the FragmentManager through, and any primary-item callback must match onPrimaryItemChanged(container, position, newFragment, oldFragment). The cast in getItemPosition moves to the new PageEntry type. A test should reorder columns and check that a page keeps its state under its tid, that a removed tid gives no position, and that re-adding it restores the saved state.